The data-binding classes set their text through a project-local adapter class, `adapters.TextBindingAdapters`, which duplicates what the AndroidX data-binding library already provides. Text binding should go through the standard library adapter in every binding class, so there is one consistent, maintained path for setting text.

Today EntityClickBinding2 imports `adapters.TextBindingAdapters` and calls its `setText` for `mTitle` with `entityTitle`, next to the `BindingAdapters` calls for the view id and image. Many sibling bindings do the same: some use the import and some use the fully qualified name. `ChipBinding2` uses a `setTextIfChanged` variant. `PersonItemBinding2` also calls a local `adapters.CompoundButtonBindingAdapter`. The need is to drop this local copy in favor of `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same two-argument shape. That makes each call site except the chip's a straight swap of the import and the class name. I keep the project's own `BindingAdapters` for view ids and images, because those have no library counterpart.

The dirty-flag guards and the argument order stay the same. The chip call loses its "if changed" wording. I probably need to check that the library's `setText` also skips unchanged text, so the cursor or selection is not reset. A null title should clear the view as before. Every other caller of the local adapters class has to move too, and then the class can probably go. A test should bind a title, rebind the same value, and bind null, then check the TextView's contents each time.